The appetite radar chart fragment keeps receiving appetite data updates after its view is destroyed, because the observer lives as long as the activity does. Updates should stop once the view goes away, so the fragment never touches a dead view and never stacks duplicate observers.

Right now onViewReady registers the observer on viewModel.getAppetiteInfoLiveData() with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. So when the fragment is detached or its view is recreated (back stack, tab switching), the old observer stays registered, and updateNutrition can run against a view that no longer exists. Each new onViewReady also adds another observer on top, so one emission calls updateNutrition several times.

Passing getViewLifecycleOwner() ties the subscription to the view. LiveData then removes the observer when the view is destroyed, and a recreated view starts with exactly one observer, which still gets the latest value on re-subscription. Using the fragment itself as owner is not enough, because a fragment's lifecycle outlasts its view while it sits on the back stack. I also update the Javadoc, which currently describes activity binding. A test should recreate the view and check that one emission calls updateNutrition exactly once.